TabRunnable only handles kind 0, closing a tab and then showing the next one. Any other kind falls through and does nothing, so code that hands it a Callable and a Play services TaskCompletionSource never gets its task completed. Those tasks should finish with the callable's result, or fail with the exception it throws, the same way Tasks.call behaves.

Right now run() switches on kind. Kind 0 casts first and second to the tab and the activity, deletes the tab, and opens a default tab if none are left. It then shows the tab at the deleted index, or the last tab if that index is now past the end. Nothing else is handled. The file-level comment says the other kinds were ExoPlayer and Play services Tasks internals that no served package holds. The Tasks part of that is wrong for anything that relies on the Tasks.call runnable shape, and such a task probably stays pending forever. Kind 1, the ExoPlayer 2 listener loop, really is unused, so I leave it out.

I'm adding an else branch rather than a branch for kind 2. That matches how the merged lambda treated every non-zero, non-one kind. Because kind 1 is not kept, a kind of 1 would also reach the else branch and then fail on the casts. In that branch I cast first to Callable and second to TaskCompletionSource<Any?>. I call the callable and pass its result to setResult. Any Exception goes to setException instead. Errors that are not Exceptions still propagate, since only Exception is caught.

The header comment needs rewording, and so does the note in the left-out file, which now names only the ExoPlayer part. Tests should check three things: a returned value completes the task successfully, including a null result; an exception thrown by the callable fails the task with that same exception; and kind 0 behaves as before.